In the health indicator screen, the success callbacks for the sector-wise and the location-wise graph requests both call their response parameter `empRes`. That name suggests an employee response, yet one callback receives a sector graph response and the other a location graph response. Anyone reading or debugging these handlers can easily mix them up with the employee-wise handling. The names should say which kind of response each callback holds. Behaviour must not change at all: the same fields are read, the same views are shown or hidden, and the same lists are stored.

Right now the sector-wise callback takes a `GetSectorHealthIndicatorGraphListResponse` named `empRes`. It checks `statusCode == 1` and whether `healthIndicatorSectorOut` is non-empty, then assigns that list to `healthIndexSectorOut`. The location-wise callback takes a `GetLocationHealthIndicatorGraphListResponse`, also named `empRes`. It hides the vertical and employee cards, shows the location card, checks `statusCode` and `healthIndicatorLocationOut`, and stores the list in `healthIndexLocationOut`. Nothing is broken at runtime. The problem is that "emp" suggests an employee response in two places where there isn't one, in a fragment that probably also has a genuine employee-wise flow.

I'll rename the parameter to `secRes` in the sector callback and `locRes` in the location callback. Each name matches its response type and the `...SectorOut` / `...LocationOut` field read from it. I could write out the full type name, but the short names follow the `xxxRes` pattern the code already uses and keep the long call sites readable. I'm leaving the callbacks as anonymous classes instead of pulling them into methods, because that would widen a naming cleanup into restructuring.

The one hazard is a missed reference. Each parameter is used in a few places inside its own `success` body, so every use has to change there. If one is missed, the result is a compile error, not silent misbehaviour, unless an outer `empRes` field or variable happens to be in scope. That still needs a check, because a missed reference could then bind to the wrong object without any error. The `failure` callbacks and the rest of each body, such as the title change when `flag == 1`, use no parameter name from these handlers, so they stay as they are. In the diseases count fragment, the `success` parameter for the diagnosis count list is currently `secRes`. That name now means a sector response here, so I'll rename it to `countRes` to keep names from pointing at the wrong kind of data across the codebase.

Since behaviour is unchanged, a successful build is the main check. A quick manual run of both screens should confirm that sector and location data still fill their lists and that the no-data view still behaves the same.